The auction list's infinite-scroll code keeps the list's scroll state in a field named "scrollPosition", with accessors of the same name. The value is an idle/touch/fling state, not a position, so readers misread the load-more check. Rename the field and its accessors so the names say what is stored. Behaviour should stay exactly the same.

Today `onScrollStateChanged` in `AuctionScrollListener` passes the `scrollState` it receives to `BaseAuctionSwipeViewWithScroll.setScrollPosition`. `onScroll` reads it back through `getScrollPosition` and compares it with `SCROLL_STATE_IDLE` to decide whether to load more, and the comment beside the setter call already calls it the scroll state. The field `scrollPosition` and the parameter `position` suggest an item index. Someone could reasonably compare it with `firstVisibleItem` or write an index into it. The fix is a pure rename: the field becomes `scrollState`, the accessors become `getScrollState`/`setScrollState`, and the setter's parameter becomes `state`. Bodies, the default of 0, and the return value stay the same.

I am keeping the static accessor style rather than switching the listener to read the public field directly. That keeps the change small. I still need to search the project for any other callers of the old names or direct uses of the `scrollPosition` field and update them, or the build breaks. Nothing observable changes, so existing load-more tests should pass unchanged. At most, a test could pin down that the stored state round-trips through the setter and getter and that an idle state suppresses loading.